The static dispatch helpers on the URL launcher message API are named with single letters (a, e, b, d, c), and they are called from the handler class. Nobody can tell which one serves which call without reading the body. Give them names that say which API call each one answers, so the dispatch code is easy to follow and to maintain.

Right now each static method on UrlLauncherApi takes the API, a message and a reply, and hands a lambda to answer. Each lambda calls one API method: a calls canLaunchUrl, e calls launchUrl with a cast map argument, b calls openUrlInApp, d calls closeWebView, and c calls supportsCustomTabs. The letters carry no meaning, and they are not in call order either. The switch in UrlLauncherHandler maps kind 0 to a, 1 to e, 2 to b, 3 to d and the default to c. Checking that mapping means reading every body. I am renaming each method to handle plus the name of the API call it serves. The bodies and the unchecked-cast suppression on the launchUrl helper stay as they are.

The callers have to change with it. I will update every case in UrlLauncherHandler.onMessage, keeping the kind mapping exactly as it is. In the same pass I am renaming the handler's vague context field to target, because it holds either the API or a Context. I am also renaming UrlLauncher.f to getHandlerComponentName. A test should check that each kind still reaches the same API method as before, and that any kind outside 0 to 3 still falls through to supportsCustomTabs.